On the forgot-pay-password screen, tapping "get code" with a valid phone number does not lead to an SMS code being sent. The tap only routes errors to the screen's error handler. After the user passes the captcha check, the code should be sent to the validated number.

Today, handleClick returns early when validatePhone fails. Otherwise it calls PermissionHelper.getInstance().request with a ForgetPayPasswordErrorListener. That listener's only callback, onError, forwards to activity.handleErrors, so nothing on this path ever calls sendSmsCode. I am switching the call to the helper's verify flow. I am also changing the listener to implement onVerified, which passes randStr and ticket to sendSmsCode in that order, matching its (type, imgCode) parameters. I am not adding a bridge method in the activity. Instead, I am dropping private from sendSmsCode, because the listener is a separate class and package access is enough. The same rewiring is needed in ForgetActivity, WechatBindPhoneActivity, LoginSmsCodeActivity and PayPwdSmsClickListener, so all of them should move together.

sendSmsCode reads the phone field that only validatePhone sets. That means the check must stay ahead of verify, and it does. A test should confirm two things. First, a failed validatePhone never starts verification. Second, onVerified triggers exactly one send, with randStr and ticket in that order.